The audio activity reads and writes its repeat and shuffle settings through a private helper called getPreferences2. The name says nothing about what the helper returns, and it reads like a stray second copy of Android's getPreferences. This matters because a nearby Javadoc has to warn that listIndex lives in a different preference file. The helper should get a name that makes clear it returns the app's shared settings file, as opposed to the activity's own preferences. Every caller and that Javadoc should use the new name, and behaviour should not change.

Right now getPreferences2 returns getSharedPreferences with the fixed name "com.mivorio.dev794332.app1074802.AudioActivity" in MODE_PRIVATE. The code that sets the repeat mode and playback order uses it to open an editor and save the modes, and savedRepeatMode and savedPlaybackOrder use it to read them back under "REPEAT_MODE" and "PLAYLIST_MODE". The Javadoc on restoreListIndex says listIndex uses the activity's own preference file instead. So two stores sit side by side, and the suffix "2" does not say which is which.

I plan to rename the helper to getAppPreferences. That sets it apart from Activity.getPreferences, which is the per-activity store that restoreListIndex probably relies on. I thought about inlining the getSharedPreferences call at each call site. I decided against it because the file name string would then be copied four times, and the helper is the one place that pins it. The file name, the mode and the keys all stay as they are, so settings saved before the rename still load afterwards.

The rename reaches the repeat and shuffle save paths, the two saved-mode readers, and the restoreListIndex Javadoc, which names the helper. The method is private, so code outside this class cannot call it. Still, a quick search of the project for getPreferences2 is worth doing before I finish. No new test is needed for pure behaviour. An existing check that a saved RepeatMode and PlaybackOrder come back unchanged after the activity restarts would confirm that the file name was not touched.